Parsing an issue breaks in two ways. When a trigger-target block lists more targets than triggers, the parse fails part-way, so that section and every later section come out empty. Separately, photo actions on a chooser's trigger targets seem to be read from the wrong element, so each target can pick up photo actions that are not its own. Both should parse correctly.

In the trigger/target pairing, the loop runs from zero up to vTarget.size() and fetches the trigger at the same index. When vTrigger is shorter, that fetch throws. The existing comment says runParse catches it, which leaves this section and all later ones unset, so one short trigger list loses much of the issue. I bound the loop by both sizes, so pairing stops at the shorter list. Extra targets then get no pairing entry, just as extra triggers already don't. I prefer this to padding with a null trigger, because consumers of TriggerTargetInfo probably expect a real trigger in every pair. The comment has to change to describe the new behaviour. A test should cover 2 triggers with 3 targets giving 2 pairs with the parse carrying on, and 3 triggers with 2 targets still giving 2 pairs.

In the chooser section, the photo action nodes come from cwelement. The surrounding code builds chooserTriggerTarget and its action from cttelement, which is probably the per-target element, while cwelement is probably the enclosing chooser element. So getElementsByTagName on cwelement probably collects every photoaction under the chooser for each target. It should search cttelement. A test should give two chooser targets different photo actions and check that each keeps only its own.